The blur job test in app.timeline opens the editor on a clip without first resetting the dependency container. Koin state from earlier tests can carry into it, so its result depends on test order. Each test should start from a clean, freshly initialised container.

Right now `circleAndSquareBlursAreAddedFromTheBlurEditorsButtons` goes straight to `openEditorOnAClip()`. That gives back the activity and editor, and the test clicks `blurEffectsBtn` and waits for the "TimelineEditorFragment" to resume. Nothing at the start of the test resets Koin. The test probably picks up whatever definitions and singletons an earlier test in the same process left behind. That can make it flaky or order-dependent. The flow package already has a helper for this, `koinAnewAtTheStart`, so I'll call it as the test's first statement and import it from com.fenriro.sdk.ve.flow.

I'm calling it inline rather than moving it into a @Before or rule. The same per-test call is going into `aListedTemplateIsFilledFromTheGalleryEditedAndExported` in the templates list test, and this way the two stay consistent. I still need to check that it doesn't clash with `forgetLicence` or any existing setup in this class. I also need to confirm it runs before anything that could resolve Koin dependencies. The check is that this test passes both on its own and when run after the other flow tests.